The 个人中心 tab shows only the sign-in status. The WeChat login row that belongs on it is missing, so there is no way to start a WeChat sign-in from the account screen. That row should appear under the status. Tapping "微信一键登录" should send the app's WeChat login request. On a device without WeChat, the user should get the toast "未安装微信，请先安装微信".

Two smaller gaps sit in the same screen code. The 我的角色 tab in the navigation bar has no icon. Its label and the app's root theme are written out by hand here instead of coming from the shared composable bridge the rest of the app uses.

Today `MAIN` wraps a hand-written lambda that calls `PetThemeKt.petTheme(false, composer, 48)`. The first `tabItem` in the NavigationBar gets `PET_TAB_LABEL`, a private lambda that draws "我的角色" at size 11, and `null` for its icon. Both comments say these restate `ComposeFunctionBridge` cases 0 and 4 until that file is in the build, and the icon, case 3, is parked there. `accountTab` reads `AccountPrefs.prefs`, picks a `LoginType` that falls back to `GUEST`, and invokes `FlagLambda` with it. Nothing else is drawn, so the WeChat row simply never exists.

`ComposeFunctionBridge` can now be used directly, so I'll stop duplicating it. `MAIN` becomes `new ComposeFunctionBridge(0)`. The pet tab becomes `tabItem(c, tab, 22, new ComposeFunctionBridge(3), new ComposeFunctionBridge(4))`, which matches how the other two tabs pass `ChoiceContent` pairs. `PET_TAB_LABEL` goes away. Keeping the restated lambdas would leave two sources for the theme and the label that could drift apart. It would also leave the tab without its icon.

For the account row, I'm not writing a new click handler. The WeChat request already lives in `SystemSettingsAction`, in the branch selected by 3 (J53). I'll take the `Context` from `LocalContext` via `c.consume(...)`. Then I'll add a "Card" node through `bk.node` with `PlainPolicy("Card")`. Its modifier is `w10.o(l01.a, true, null, new SystemSettingsAction(context, 3), 0)`, which is probably the clickable modifier. Inside the card, `LoginOptionsContent(signedIn, xt.g, xt.f, xt.k, xt.l)` is invoked, where `signedIn` is `type != LoginType.GUEST`. That way the row reflects the same login type the status line uses. I'm inferring what the `xt` values mean from how `LoginOptionsContent` is built, and I still need to check them there. The imports for `Context` and `AndroidCompositionLocals_androidKt` must be added. The doc comment on `accountTab` should describe the new row.

There are two edge cases. The first is a guest versus a signed-in user: the row renders in both cases, and only the flag passed to `LoginOptionsContent` changes. The second is a device with no WeChat installed, which is the normal case under Robolectric. There the click should end in a toast instead of a crash or a silent no-op; how that is decided depends on the existing request code in `SystemSettingsAction`. `MainActivityTest` should open 个人中心, confirm "游客模式" is shown, and click "微信一键登录". It should then assert that the latest toast reads "未安装微信，请先安装微信". That pins down both that the row is present and that its click reaches the WeChat request. The existing steps after that, such as the new-intent check, should keep passing, which confirms the root theme through bridge case 0 still hosts the main screen.